On the Pinduoduo product detail page, the detail images at the bottom can show up more than once. When the goods data arrives again, the whole set of detail images is appended again below the first set, so the list keeps growing with duplicates. The original price is also drawn struck through in a way that wipes out the text paint's other styling. Detail images should appear exactly once, and the strike-through should leave the rest of the price text's styling intact.

The method that fills the page from mData parses getDetailsImgs() into BannerBean items and calls webAdapter.addAll every time it runs with a getDetailsImgs() value that StringUtils.isNull does not reject. Nothing clears the adapter first, so each later response stacks another full copy of the images under the existing ones. I could clear webAdapter before adding, but the adapter may hold entries from other sections. The comment says detail images "follow the same format", which suggests earlier content such as banners probably shares it, so I still need to check what else goes in. The smaller fix is an activity field, detailImgsAdded, that starts false and becomes true after the first successful addAll. Later calls then skip the block. If getDetailsImgs() is empty, the flag stays false, so images that arrive in a later response still get added. The cost is that changed images in a later response are ignored, which fits "append only once".

In the try block, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing, with strike-through alone. OR-ing it with getFlags() keeps the existing flags. A test should run the data-binding path twice and assert the adapter holds only one copy of the detail images. It should also assert the price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.